In the new-contact list, tapping a row whose pUser is the current user opens the other side's profile through sUser. When that row has no sUser, the tap crashes. The tap should do nothing instead of crashing, so the contact screen stays usable.

The click handler checks that the user-detail function is enabled. It then compares pUser's user code with EMClient's current user. If they match, it opens the profile for getsUser().getUserCode(). Otherwise it opens pUser's profile. The first branch dereferences getsUser() without a check, so a row with no sUser throws a NullPointerException on tap. The comment says the target follows the same rule as the row's name and avatar, and for such a row there is no other side to show. So the fix is to guard that single call and open nothing when sUser is null. I don't want to fall back to pUser, because that would open the current user's own profile, which is not the rule the comment describes.

The else branch already relies on pUser, and pUser is dereferenced before the check, so I leave that path as it is. How the row's name and avatar handle a missing sUser probably deserves a look. A test should cover three cases: tapping a self-pUser row with a null sUser does not crash and starts nothing, the normal row still opens sUser, and a foreign pUser still opens pUser.